Every form field helper in this file has to reach the validator through an extra instance accessor, `FormValidator.instance`. The validator holds no per-instance state, so that singleton layer adds nothing and clutters each call site. Callers should be able to call the validation functions directly on `FormValidator`. Validation results for names, lengths, emails, phones and zip codes must stay the same.

Each wrapper helper here (withValidation, withMaxLength, withComparison, withNormalizedValue, withCheckedInput) calls a method on `FormValidator.instance` and then copies the returned validation into the `InputWrapper`. The validator is probably a class with a companion-held `instance` that acts as a singleton. That makes `.instance` boilerplate at every call. I plan to turn `FormValidator` into a Kotlin `object`, which is a cleaner singleton than a lazily held field, so its functions can be called directly. That change lives in the validator's own file. Here I only drop `.instance` from the five calls and keep the arguments and the `wrapper.copy` calls exactly as they are, including withNormalizedValue's copy with named `value` and `errorIds`.

Other callers of `FormValidator.instance` elsewhere in the project probably need the same edit, so I'll search for it. Any test that builds or mocks the validator instance will need adjusting too. If the validator has constructor dependencies, an `object` won't fit, and that still needs a look. Tests should pin down that each helper still returns the same error ids for valid, empty-but-required and invalid input, and that the comparison arguments for alpha-only and email checks are still passed through.